In the crop-video screen, the two helpers that turn saved crop offsets back into scroll positions are named "start" and "end". They actually handle the X and Y axes. Rename them so the restore path reads clearly and nobody mixes up the axes.

When a saved crop is restored, the code calls mCropView.setZoom with startZoom and two converted offsets. It uses toScrollStart for startOffsetX and toScrollEnd for startOffsetY. Their doc comments call them the inverses of the X and Y mappings in ScrollListener. toScrollStart returns 0.5 minus half the offset, and toScrollEnd returns half the offset plus 0.5. So the difference is axis direction, not start versus end. The names suggest a range boundary, which is misleading. It makes it easy to pass the X offset into the Y helper without noticing.

I'm renaming them to toScrollX and toScrollY and updating the one call site. The bodies and comments stay as they are. The only other option the code hints at is merging them into one helper with a sign flag, but that would hide the asymmetry the comments describe. This is a pure rename, so behaviour doesn't change. A test could still check that offset 0 maps to 0.5 for both axes, offset 0.4 maps to 0.3 for X, and offset 0.4 maps to 0.7 for Y. I should still search the rest of the file for other callers of the old names.